The hotspot page in the ephemeris panels searches the map's current view only when the panels refresh. After the user pans or zooms the map, the list keeps showing the old area's hotspots. It should follow each map move while the pages are open.

Today the fragment's refresh path calls privateHotspotPanel.refreshSearch() and updateView(), guarded by MainActivity.getMap() being non-null. Nothing triggers that search again when the map settles on a new view. I plan to pull this block into a public refreshHotspots() method that returns early while there is no map. The existing refresh then calls it, and MainActivity can call it too. On that side, once the map controller finishes initializing, I register an idle callback through setPadding. That callback is onMapIdle(), which asks the ephemeris fragment to refresh its hotspots only when isShown(). This way a hidden panel does no network searching on every pan.

Putting the null-map guard inside the method keeps both callers safe. The hotspot tests probably need each case to start and end logged out, so the Parse user is cleared after every test as well. A test should check that a map idle event with the pages shown re-runs the search, and that nothing is searched while the pages are closed.